In the online collection settings, picking a sort direction (for example descending) and saving has no effect on the service. Only the sort field is sent, so the chosen direction is lost. The saved settings should include the sort direction so it sticks.

Today the save path in OnlineCollectionSettingsFragment converts the sort-by preference to "intCollectionNumber" or "nvcTitle" and passes it to buildCollectionXml. That method writes attributes such as Active, Password, SortBy, ShowCategories and the TV series ones, but nothing for the sort direction. sortDirectionSetting is never read when saving, even though applySettings reads SortOrder back. So the direction can be loaded but never saved. I want to mirror the SortBy handling: index 1 of sortDirectionSetting becomes "DESC" and anything else "ASC". That is the mapping applySettings expects, and it falls back to ASC when the value is unset or unknown.

buildCollectionXml needs a sortOrder parameter and a SortOrder attribute. Its one caller also has to change. The test should open the online collection screen and wait until SortBySetting has a summary, which probably means the settings have loaded. It then sets SortDirectionSetting to "DESC", saves, and checks that the account's stored collectionSettings contains SortOrder="DESC".